The scene object classes (Bird, Bubble, Waves, Seagrass, the sun pieces) carry a lot of leftover noise: locals that only copy a parameter or field before passing it on, redundant float casts, and a time-normalisation helper that takes a parameter, copies it, then compound-assigns it in the return statement. None of this changes behaviour, but it makes these small classes harder to read and review. I'd like them tidied so the intent is obvious, with rendering and movement left exactly as they are.

In Bird the constructor declares segmentY only to copy high into it and hand it to SetInitTranslateOffsetXYZ. The draw method copies mTime into a local timeNow just to call updatephisics. normalizeToTime copies its parameter mValre into value. It wraps an expression that is already a float, because it divides by 10f, in an extra (float) cast. Then it returns value *= k, which mutates a local that is never read again. Each of these is a pure alias. I can pass high and mTime directly, rename the parameter to value and drop the copy, remove the cast, and return value * k. The result is identical, including the cap that limits k to 1.0f so a step never exceeds the speed. segmentX and sign stay, because sign is used twice, for the start offset and for SetSpeed(-sign), and segmentX carries the comment about starting 6 units to one side.

I'm not going further and merging the near-duplicate normalizeToTime helpers into one shared routine. That would be a structural change across classes, and the goal here is readability with no change in behaviour. The same kind of cleanup applies in Bubble, Waves, Seagrass, SunParts and SunEyes. Their alias locals, the boxed Float K, and the constant cloudnumber get the same treatment. Other classes with the same pattern probably deserve a look too.

Edge cases: the time delta is a long divided by 10f, so it is already float arithmetic and dropping the cast cannot alter rounding. A test should pin normalizeToTime: a 5 ms delta gives half the speed, and a 20 ms delta gives the full speed. It should also check that the initial translate offset still equals high on y and ±6 on x.